The dialog that presents a menu is still written against menu, dialog and builder types whose names are unclear and do not match the AndroidX AppCompat menu API. The neighbouring menu classes, such as the menu adapter and the submenu class, are moving onto the AppCompat types, so this controller no longer fits with them. It should work directly with AppCompat's dialog, submenu and list presenter. It should also act as the presenter callback those classes expect. Behaviour must not change: tapping a row runs that item, closing the menu dismisses the dialog, and a full menu or back key press closes both.

Right now `MenuDialogController` keeps a `DialogWindowHost`, a `bx5` menu and an `AlertBuilder`, and implements a `MenuCallback` interface. On a click it checks whether `builder.X` is null and creates an `AlertListAdapter` if so. It then passes the item at `which` to `menu.q(item, null, 0)`. `onCloseMenu` and `onOpenSubMenu` take an `m44`, and the key handler closes the menu with `menu.c(true)`. These names are unclear and tie the class to types that the rest of the menu code is leaving behind. `ExtendedSwitchView` now extends `SubMenuBuilder`, and `MenuAdapter` now calls `getNonActionItems` and `getVisibleItems` on `MenuBuilder`. So this controller has to speak the same API.

The mapping is mostly direct. The dialog becomes an `AlertDialog`, the menu a `SubMenuBuilder`, and the builder a `ListMenuPresenter`. The interface becomes `MenuPresenter.Callback`, whose `onCloseMenu` and `onOpenSubMenu` take a `MenuBuilder`. The call `q` becomes `performItemAction` and `c(true)` becomes `close(true)`. In `onKey` the local can be typed as `MenuBuilder`, because `SubMenuBuilder` is a subclass. The identity check `menuBuilder == this.menu` in `onCloseMenu` still compares references, so dismissal behaves as before.

The one part that is not a plain rename is the lazy adapter. I could try to keep the manual null check on the presenter's adapter field. But the presenter is probably meant to be reached through its public `getAdapter()`, which builds the adapter on first use. Relying on it removes the duplicated lazy creation. It also keeps the presenter in charge of its own adapter. `getItem` returns `Object`, so I need a cast to `MenuItem` before calling `performItemAction`. The existing comment still holds: `which` indexes into that adapter, so the adapter must list items in the same order as the dialog. I'll keep that comment accurate.

The edge cases stay as they are. `onCloseMenu` still dismisses only when all menus are closing or when this menu itself closes, and it keeps its null guard on the dialog. `onOpenSubMenu` still returns false. The key handler still closes the menu only for a tracked menu or back key. Whatever constructs this controller and assigns `dialog`, `menu` and `builder` must now pass the AppCompat types. That code still needs a look, along with any place that registers this object as a callback.

A test should pin down four things. A click at a given index performs the action of the adapter item at that index, with a null presenter and flags 0, even on the first click. `onCloseMenu` with an unrelated menu and `allMenusAreClosing` false leaves the dialog showing, while either condition being true dismisses it. A tracked menu or back key press calls `close(true)` and dismisses the dialog.